In the Attraction serializer, the parameter of `serialize` is named `Attraction`, the same as its type. The deserializer and the model's loops name their locals the same way. Every `Attraction.getX()` call therefore reads like a static call on the class, which makes the code confusing to read and easy to get wrong when editing. I'd like these variables renamed to a conventional lowerCamelCase name so type and instance are clearly distinct. The JSON produced and consumed must stay exactly the same, and nothing else about how serialization behaves should change.

Right now `serialize` takes its object as a parameter literally named `Attraction`. Each field is read through that name: name, description, longDescription, type, distance, azimuth, discDesc, location, city, the four dates, source, id, rating, telephone, address, attributions, priceLevel, website, images, videoUrls, placeTypes and favourite. Java lets a variable shadow its type name, so in this method `Attraction` always means the instance. The code is correct, but it reads badly: `Attraction.getName()` looks like a static call, and anyone who later wants a real static member of `Attraction` inside this method would run into the shadowing.

The fix is simply to rename the parameter to `attraction` and update every use of it. I'm not changing the signature's types or the overridden method, only the parameter name. That does not matter for the `JsonSerializer<Attraction>` contract because callers never see parameter names. I considered a more descriptive name or a different structure, but the plain lowercase form matches Java convention and what a reader expects. It also matches how the variable will read in the deserializer and in `AttractionsModel`, where the same pattern shows up as a local `Attraction Attraction = new Attraction()` and in for-each loops.

The behaviour has to stay byte-for-byte the same. Each `addProperty` key stays as it is. Null dates are still written as JSON null through the ternary on `getTime()`. The location is still two one-key objects, latitude first, as the comment says. Images still go through `context.serialize` with the `List<ImageHolder>` TypeToken. A null video list or null place types list still produces an empty array. `favourite` is still always written, because the deserializer reads it without a null check. The `index` counters in the two loops are unaffected. The comment about unboxing to int, and nulls in placeTypes throwing, describes behaviour I'm keeping.

The one place a rename like this can go wrong is a missed occurrence. Because `Attraction` is also the type name, a leftover `Attraction.getX()` would not simply fail to resolve. Once the parameter is renamed, it would be read as a static method call on the class, and the compiler would reject it, since these getters are presumably instance methods. So the compiler should catch any stragglers. I still want to search the method so no occurrence is left. That includes both sides of each date ternary and the two `!= null` guards before the loops.

The other files need the same treatment, and it is purely local. In the deserializer, the local becomes `attraction`, and every setter call is updated, including those inside the try block around distance and azimuth. In `AttractionsModel`, the three for-each loop variables and their `getType`, `getCity` and `clone` calls are renamed. None of this touches the JSON keys, the epoch-0 fallback for missing dates, the swallowed NullPointerException, or the filtering and sorting logic. Those all stay as they are.

A test should pin down that output is unchanged. The test serializes a fully populated Attraction and one with null dates, null videoUrls and null placeTypes, and asserts the exact JSON keys and values, including null dates and empty arrays. It then round-trips through the deserializer and checks that the fields come back as before, with the video list returned as empty rather than null. If such a test already exists, it should pass unmodified, which is the real evidence the rename is behaviour-neutral.